The MainActivityTest end-to-end test builds its own MediaInfo and repeats the raw-resource data-source setup that DetailActivityNewTest already does. Two copies of the same host-side media fixture can drift apart. The player fixture should be defined once and shared by both tests.

Right now the MainActivityTest test creates its own ShadowMediaPlayer.MediaInfo(600000, 0). It registers it for the played obb file, then loops over "n_waterdrop" and "reminder_gong", building each "android.resource://" data source by hand through AdsUtil.getResourceId. DetailActivityNewTest already has an identical INFO constant and a media(raw) helper that does the same registration. Both are private, and media is instance-bound, so MainActivityTest can't reuse them.

I'll make INFO package-private and turn media into a static method, so MainActivityTest calls DetailActivityNewTest.INFO and DetailActivityNewTest.media(raw) directly. Because media becomes static, it can no longer read the instance field app. It has to fetch RuntimeEnvironment.getApplication() itself, which should be the same application the instance field holds. Pulling the fixture out into a new helper class would be cleaner, but that is more churn than two small visibility edits. The obb file still needs a direct addMediaInfo call with Uri.fromFile, because media only handles raw resources. The test still checks that mainPlayer.isPlaying() is true after setup.